Two local variables in the email login screen have misleading or non-idiomatic names. One is a dialog local named with a member-style "m" prefix, and the other is a snake_case name for an email prefix. They make the code harder to read and break the project's Java naming conventions. Rename them to clear, conventional names without changing any behaviour.

In the login result handler, when the code is 800011 and the data carries uid and access_key, a BSRevokeRoleDialog is built, given the activity as its confirm listener, and shown. The local holding it is called mDialog. The "m" prefix usually marks a field, so a reader may think this is shared activity state that needs clearing later. It is only a method-local, so I'll call it dialog. In onItemSelect, the text before the "@" in the username field is kept in username_temp, which is snake_case and says nothing about what it holds. I'll call it prefix, since that is exactly what it is: the part before the chosen suffix is appended.

Both variables live only inside their own block, so nothing outside them has to change. I should still check that no field named dialog or prefix exists in the class, so the new locals don't shadow one. Behaviour is unchanged. Existing checks of the revoke-dialog path and of suffix selection, for input with and without "@", should pass as they do now, and no new test is needed.